The update-check code assigns values to temporary local variables only to return them on the next line. This happens when reading the local and online version and when building the REST response in the retry loop. Code inspections flag this as noise. I want these spots tidied with exactly the same results, in line with similar cleanup across the codebase.

In CheckForUpdate, the method that reads the version file parses it with JSONValue, casts the "currentRelease" entry to String into localVersion, and returns it. The method that parses the online JSON string does the same through onlineVersion. Inside the retry loop, a RestResponse is built from the body string, the success flag and the status code, stored in restResponse, and then returned. None of these locals is used for anything else, so I can return each expression directly.

I need to make sure behaviour doesn't move. The String cast stays, so a wrong type or a null jsonObject still throws inside the try and reaches the existing catch (Exception e). In try-with-resources the return expression is evaluated before the resources close. That means response.body().string() is still read while the Response is open. The reader is still closed after parsing. The retry counting on IOException stays as it is. A test should check that both version readers return the "currentRelease" value, and that the call returns body, success flag and status code on the first success, retrying only on IOException.